The player-library test is meant to run the README's "Player library" example, but its code has drifted from what users copy. It rethrows every failure as an IllegalStateException and uses different formatting. The test should run the example exactly as documented, including how errors are handled, so that a passing test shows the published snippet really works.

The test builds an Ncg2Player through Ncg2PlayerLibFactory.createPlayer with the NATIVE engine. Its prepared listener calls start(), catches any Exception and rethrows it wrapped in IllegalStateException. In surfaceCreated it calls setDataSource and prepareAsync and wraps failures the same way. The empty surfaceChanged and surfaceDestroyed callbacks are spread over several lines. The comment points at the README section, so the block is probably meant to be a copy of that snippet. If so, this copy has been rewritten into test style and no longer checks the text users paste. I plan to make the block match the documented form. The prepared listener becomes a one-liner that catches Ncg2Exception and logs it with Log.e under the tag "demo". The surfaceCreated handler keeps catching Exception but logs it with Log.e under the tag "demo" instead of throwing. The empty callbacks collapse to one line each. I still need to compare the block against the README text itself.

This needs imports for android.util.Log and com.privofen.ncg2.Ncg2Exception. Narrowing the catch in the listener only compiles if start() declares Ncg2Exception, so I have to check its signature. Any unchecked exception from start() now escapes the lambda. Because failures are only logged, the test no longer fails the moment start() or prepareAsync() throws. Whatever follows, starting with surface(activity), has to catch a player that never opened or never started.